On the slide transition screen, the user can pick an effect and choose whether the show advances on a tap or after some seconds. Pressing Done closes the screen and reports success, but nothing is applied: the slide keeps its old transition. Done should hand the chosen effect and the advance settings to the engine for the current slide. There should also be an option to apply the same transition to every slide at once. Without this the screen looks like it works but silently discards the user's choice.

Today actionTitleBarButtonClick in SlideTransitionActivity only sets RESULT_OK and finishes. The class comment says why: the engine's Java side had no call for setting a slide's transition. The engine now exposes ISetSlideShowEffect. It takes the page, the effect type, on-click and on-time flags as ints, the advance time, and a boolean for all slides. The screen already reads everything it needs from the engine on open: the effect list, both advance check boxes, and the seconds field filled from nAdvTime / 1000. So the fix is to send those same values back on Done, rather than rework how the screen loads.

The list position maps directly to the effect type, as it does when loading. If nothing is checked, getCheckedItemPosition gives -1, and I send 0, meaning no effect. An empty seconds field becomes 0. Anything else goes through Integer.parseInt and is multiplied by 1000, since the engine keeps the time in milliseconds and the field shows seconds. The boolean flags become 1 or 0. The all-slides choice needs a CheckBox, mApplyAll, bound to slide_transition_apply_all. The layout has to carry that view, and I still need to check it there. The class comment should now say what Done actually does.

The sibling screens get the same treatment. SlideAnimationAddActivity should add the tapped effect through ISetAnimationAdd, with types counting from 1. SlideAnimationActivity should move a dropped row through ISetAnimationMove and then reload the rows. The effects test should pin down the exact arguments. With page 1, the second list item tapped, tap-advance checked, time advance off, seconds at 0, and apply-all on, the call should be 1, 1, 1, 0, 0, true, and the result code should be RESULT_OK.